After QPS transfers are disabled, the success screen's "Вернуться в банк" button closes the screen with a bare -1 as its result. Here and elsewhere, a reader must know Android's conventions to tell success from cancel. Results should use their named meaning, with unchanged behaviour.

In QPSDisableActivity, showSuccess hides everything and shows the success panel through SuccessPanelHelper. The panel's single action, "Вернуться в банк", calls exit(-1), and the comment above it repeats the raw -1. The value is correct, because Android defines RESULT_OK as -1 and RESULT_CANCELED as 0. The problem is readability: a literal hides the intent and invites mix-ups with 0 or 1. The same pattern probably runs through many screens and presenters, so I'm replacing the literals everywhere.

I'm using Activity.RESULT_OK from the framework rather than defining our own constants in a base class. Callers that check results probably compare against the framework values, so the framework names keep one source of truth. This file needs the android.app.Activity import, and the comment should name RESULT_OK. A test should check that tapping the return action still delivers -1, meaning RESULT_OK, to the caller.